The table screen no longer builds against the reworked data-screen widgets and the reorganized dependency-injection packages. The filter popup, the platform spinner, the control panel callback and the navigator all expose different names now, and the DI component and transformer live in a new package. The table screen has to be brought in line so the app compiles again. Its behaviour must stay the same: the filter, platform and date controls open, close and stagger as before, and picking or long-pressing a filter leads to the filter editor as before.

Right now TableActivity imports AppComponent and GoogleIdTransformer from the old di.project packages and implements FilterPopup.Callback, with onFilterDismissed, onRemoteFilterSelected and onFilterSelected. It drives the platform spinner through isShowing, show, dismiss and setVerticalOffset. It reaches the filter editor through Navigator.openFilterEditor and takes date taps through onPeriodClick from ControlPanel.Callback. All of these are targets that have moved or been renamed in the surrounding code, so the screen fails to compile rather than misbehaving.

The reworked FilterPopup now takes a FilterListener through setListener. It calls dismissPopups when the shade is tapped, openFilterEditor with getDefaultName when the "new filter" row is tapped, and applyRemoteFilter with the saved filter on a long press. I can map the old methods one to one. onFilterDismissed becomes dismissPopups, and it still closes the filter popup and the spinner. onFilterSelected becomes openFilterEditor. onRemoteFilterSelected becomes applyRemoteFilter and keeps its null check, so a long press still opens the editor with that filter's filters, name and id. getNewFilterName becomes getDefaultName. The name applyRemoteFilter reads as if it applied the filter, but on this screen it opens the editor, and I keep that behaviour. getFilterCount is still called, and I need to confirm the new FilterPopup keeps it.

The new PlatformSpinner wraps a ListPopupWindow and exposes isOpen, open and close. I swap those in everywhere: the toggle in onPlatformChanged, the staggered 150 ms close when the filter popup opens, the direct path to the editor when there are no filters, and the dismiss path. One thing is not a pure rename. setDensity sets the vertical offset to the density as before, and it also sets the content width to 160 times the density. So the spinner now drops one dp down, as the existing comment says, and it also gets a fixed width. I want to check that this width looks right on the table screen. The cast of density to int is unchanged, so on fractional densities the value still truncates.

The control panel now calls onDateClick instead of onPeriodClick, and its callback also declares onDatePopupRequested. I could move the period-mode popup logic into the new hook. But onDateClick already shows datePopup in period mode and does something else otherwise, so opening it again from the second hook risks a double show. I leave onDatePopupRequested empty, with a note that onDateClick has already handled the tap. I should still check when the control panel fires each of the two calls, so that nothing is lost outside period mode.

Beyond this file, any other screen that implements FilterPopup.Callback or ControlPanel.Callback, or that calls Navigator.openFilterEditor or the old spinner methods, needs the same treatment. I need to search for the old names across the project. The DI package move also touches every injector that imports the old component path.

A test should cover the following. With no saved or active filters, the filter button navigates to the editor with the default name and closes an open spinner. With filters, it drops the popup and closes the spinner about 150 ms later. Tapping the shade dismisses both popups. A long press on a saved filter opens the editor with that filter's id and name. The platform control toggles the spinner open and closed. A date tap in period mode shows the date popup exactly once.